The data-source classes in the persistence layer still get the signed-in user and format user names through the old user utility in the app's `utils` package. Other parts of the app have already moved to the shared helpers. As long as UserDS keeps calling the old utility, there are two places that answer "who is signed in", and they can drift apart. UserDS should get the signed-in user id and build full names from the same shared source as the rest of the app, such as BudgetDS and the dashboard code. Its query results and display names must stay the same.

UserDS gets the current user's server id from `UserUtil.getMyServerUserId()` in several places. Those are the active group user list, the group user list, the group members list, the current-user lookup, and the owner lookup over a group user list. All but the owner lookup put the id into a search map under `UserModel.FIELD_NAME_signedInUserId` when it is not null. The name-building code calls `UserUtil.getFullName(first, last)` and appends a trailing space only when the result is non-empty. BudgetDS is moving its `UserUtil.getSignedInUserId()` calls to `UserSession.getSignedInUserId2()`, and the dashboard code is moving to the `app.util` helpers. That leaves UserDS as one of the remaining users of the old utility.

I will switch every id lookup in UserDS to `UserSession.getSignedInUserId2()`. BudgetDS also lands on that call, but it came from `getSignedInUserId()`, not `getMyServerUserId()`. So before I rely on it, I need to confirm that `getSignedInUserId2()` really returns the server-side user id these group queries filter on. If it doesn't, the member lists would silently come back empty or wrong. For names I will call `UserSession.joinNames(first, last, null)`. What the third argument controls is unclear to me, so I need to check that passing null gives the same "First Last" result, with no stray separator when one part is missing. I am calling the shared helper directly because a thin wrapper left behind in UserUtil would keep the duplicate alive.

The null-id behaviour must not change. A comment notes that `getAllActiveGroupUserList` skips the query and returns null, not an empty list, when there is no id. The next method still runs the query, just without the signed-in filter. Those branches stay as they are; only the source of the id changes. The name code already guards against a null or empty result from the join, so a null return from `joinNames` is tolerated. Other classes that still import UserUtil probably need the same treatment, and I will search for them before anyone considers removing the old utility.

Tests should cover three things. First, with a signed-in id, each list query includes that id in its search map. Second, with no id, `getAllActiveGroupUserList` returns null and the group user list still queries without the filter. Third, the display name comes out as "First Last " for both parts, a single part, and neither part.